The FFmpeg response handler and related processing code carry redundant parentheses around boolean conditions and assignments, and some methods have needless trailing returns. This is noisy and harder to read. The code should be tidied so that behaviour stays exactly the same.

In FfmpegResponseHandler, onProgress tests the processor's started flag and its silent flag. The finish path tests its finished flag and its silent flag. Each operand sits in its own pair of parentheses. The parentheses change nothing, because `&&` with a negated field reads the same without them. Simply dropping them keeps precedence intact: `!` binds tighter than `&&`, so `started && !silent` evaluates identically. Inverting the logic or pulling the checks into a helper method would touch semantics or add surface, and neither is wanted here.

The same cleanup goes further. The back-key check in CustomizeEffectsActivity has a doubly parenthesised comparison. The processor class parenthesises its string assignments to processingBase, outputName and audioPath. It also ends two try blocks with a `return;`, but each one is the last statement before a catch. Probably nothing follows those try/catch blocks in the void methods, so removing the returns does not change control flow. That is worth confirming. No test should see any difference. Existing progress and completion behaviour should stay the same.